The connect flow checks and requests the camera and microphone permissions through helper classes with unclear names (`d0.a_2`, `c0.b_2`). That makes the step hard to read and ties it to helpers outside the standard library. It should use the standard AndroidX permission APIs, and it must behave exactly as before. The connect flow is about to be tested end to end, so its behaviour needs to stay pinned.

Right now `ConnectStartTask.run` chooses a selected id, or falls back to random. It then checks RECORD_AUDIO and CAMERA with `d0.a_2.a(m, ...) == 0`. If both checks pass, it calls `m.connectToRoom("Connecting..", false, false, false, 0)`. If not, it requests both permissions together under request code 123 through `b_2.d`. From the call sites, these helpers look like self-permission checks and permission requests, but their names say nothing. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core, with the same arguments. I keep the comparison against 0, which is PERMISSION_GRANTED, and I keep the array order and the code 123. That way the activity's result handling does not need to change. The application class is moving off its own unclear base class onto `android.app.Application` in the same spirit.

The new Robolectric tests grant every permission and then drive the connect button. They should pin three things. With permissions granted, the progress dialog shows and then dismisses after the search delay. The video address is built from `AppConfig.ITEM_VIDEO_URL` plus the selected item and ".mp4". The item is marked seen. A test that denies a permission would be worth adding, asserting that both permissions are requested with code 123 and that no connection starts.